The feedback screen's back button and the "OK" on its success dialog leave through the activity's navigator. The feedback screen is now also opened as a fragment from the new menu screen. Going back from it should simply return the user to the screen they came from.

Right now FeedbackFragment goes back in two places by casting the activity to BottomTabActivity and calling navigator.goBack(). One is the ivBack click handler. The other is the ViewClickListener on the dialog shown after a successful submit. The new MenuFragment opens feedback with (activity as BottomTabActivity).addFragment(FeedbackFragment()). If addFragment puts the transaction on the fragment manager's back stack, popping that stack is the direct inverse. Going through the navigator probably assumes the navigator's own history, which this entry may not be part of. I still need to check that addFragment really calls addToBackStack; otherwise popBackStack does nothing.

So both calls become supportFragmentManager.popBackStack(). I keep the cast to BottomTabActivity for now, even though any FragmentActivity would work. A test should open feedback from the menu, then check two things. Pressing ivBack returns to the menu. Confirming the success dialog also returns to the menu, without leaving the activity.